Fast vertical flings on the paged scroll pane misbehave. A fast fling can move the wrong way, never skips more than one page, and can stop without moving at all. Fast flings in either axis can also animate too quickly. Vertical flings should act like horizontal ones: page in the same direction as a slow fling, skip more pages the harder the fling, and animate for at least a page's duration.

In the horizontal branch, a fast fling sets scrollX from -velocityX / 2000, clamped to at least one page each way. A slow fling with positive velocityX gives -1. The duration, though, is scrollX times half of pageDuration plus pageDuration. So when scrollX is negative, the animation gets shorter, or even negative for big flings. The vertical branch is worse. It takes velocityY / 1000 without the negation and clamps with min(1, …) and max(-1, …). That caps the jump at one page, gives 0 for speeds that are above maxFlingY but under 1000, and for positive velocityY picks the sign opposite to the slow path's -1.

I will make the vertical branch match the horizontal one. I negate velocityY and clamp with min(-1, …) for positive velocity and max(1, …) for negative, so a fast fling always moves at least one page in the same direction as a slow fling. In both axes I use the absolute page count for the duration, so it grows with the distance and never drops below pageDuration. A test should check, for both signs of fast and slow vertical flings, that the page direction matches, that the jump grows with velocity, and that the duration is never below pageDuration.